When the Display page's "striped rows" preference is switched on, the List view does not tint every other row as it should. Instead, link-style columns come out underlined, and striping appears to follow a different setting. The two behaviours seem to be crossed. Users who turn on stripes should get alternating row backgrounds in the List view, with link underlining left to its own condition.

In ResultsCellRenderer the two conditions are swapped. The block that sets alternating backgrounds, starting with stripeColor on row 0, is guarded by model.editingLocked. The underlining block, which applies to columns with flag bit 4 that are not editable, is guarded by model.stripeRows. So enabling "list.stripes" underlines link cells and leaves every row the same colour. Locking editing turns on striping instead. The fix is to swap the guards so that stripeRows drives the background tint and editingLocked drives the underline. I could rework how the model exposes these flags, but the renderer's existing branches already do the right thing and only read the wrong field. Swapping the two checks is the smallest correct change.

For the test, I set "list.stripes" to true, switch to the LIST page and apply preferences. Then I render two adjacent rows of column 1 through the table's cell renderer and assert that their backgrounds differ. That checks the tint directly rather than counting underlined cells. The neighbouring title-order test currently depends on reloadUntilShown. I'm replacing that with a bounded poll that waits until the table has at least three rows, so it no longer depends on one title appearing.